The account-removal test in ManageActivityTest starts a home screen next to the manage screen. Its profile fetch can store the signed-in user again after removal, so the test is racy and drifts from the real flow. The test should open the manage screen alone, the way the system does, so its result depends only on the removal.

Today removesAnAccountAndSwitchesTheHost calls run.signIn() and then touches run.activity, which launches the home activity. Because that activity's start fetches the profile and stores the user, the test waits on userProfileFlow through asLiveData until the status is ResourceStatus.SUCCESS. Only then is it sure the fetch has landed and won't write the user back after removal. This leans on a screen that has no part in the case. In the app, removing the signed-in user ends the process, which a test can't do, so any sibling screen left running keeps fetching and storing.

Waiting harder would still leave a live home screen whose later fetches could bring the user back. So I will drop run.activity and the wait, open ManageActivity directly with Robolectric.buildActivity, and add a comment on why nothing runs beside it. Then the asLiveData and ResourceStatus imports go unused and can go. The test should still pin down that the account is removed and the host switches.